When a caregiver brings the app back to the front while a visit is clocked in, home posts a "shift in progress" notice asking whether to go to that shift. Tapping it does not take them to the visit, because the notice carries nothing to say which visit it is about. The tap should open the visit in progress, the same way the caregiver's own In_Progress_Shift push already does. That way the notice does what its own text offers. A test should cover this from going to the background and back through to the tap.

Today NotificationHelper.showScheduleNotification returns early for a null or empty list. Otherwise it posts the shift_in_progress title and the "do you want to navigate" text under SCHEDULE_NOTIFICATION_ID, with a null payload. The pending intent behind the notice therefore carries no visit data. Whatever handles the tap has no visit to route to. The notice promises navigation it cannot give.

The push path already knows how to open a visit from a VisitNotificationData whose type is In_Progress_Shift. I could add a separate route from this notice, for example a special extra that HomeActivity reads itself. I would rather have the local notice carry the same kind of payload that push would. The existing routing then handles it unchanged, and both entry points stay one behaviour.

So I build a Notification whose Metadata carries "In_Progress_Shift" as its type fields and the visit's globalVisitId. The user and office ids come from the application's networkMonitor (an EvvPayloadFactory), reached through context.getApplicationContext() cast to CareHubApplication. The remaining fields stay empty, or zero for the numeric one. Which visit to choose matters when more than one is in progress. The list arrives ordered by scheduled start, so I take the first one.

The method takes List<?>. I will cast its first element to ScheduleWithMultiShifts and read scheduleEntity.globalVisitId. I still need to confirm that HomeActivity's schedule collector always hands over that type, since any other element type would fail at the cast. The empty-list early return stays as it is, so nothing is posted and nothing is cast when no visit is in progress. The application-context cast assumes the notice is only ever shown inside the real CareHubApplication. That is probably true, but it is worth a check.

The test in HomeTest needs to drive the real flow. First it turns on ViewScheduleScreen for the offices. It then dates the visits around today in America/New_York, offset by their index, so one falls on today (probably v-4). After signing in and building HomeActivity, it marks v-4 clocked in and not clocked out with a direct update on ScheduleVisits, retrying through settle until one row changes.

Going to the background and back is the awkward part. ProcessLifecycleOwner is one per process, and after earlier tests in the class it no longer follows this test's activities alone. I therefore move its registry to CREATED after stopping the activity, idle the main looper, then restart and resume, and set it to RESUMED. Then I wait for the notice under SCHEDULE_NOTIFICATION_ID and build NotificationRouterActivity from its content intent's saved intent. Among the started activities, the test finds the last one with ACTION_NOTIFICATION_CLICKED. It asserts that HAS_NAVIGATE_HOME_SCREEN_FLOW is true and that its "data" extra's metadata names v-4. That pins down that the tap leads to the visit in progress, not merely that a notice appears.